The getter for the outlined Sync icon is padded with single-use locals that add nothing. The cached vector is copied into a temporary before it is returned, and the fill type and black fill are each given a name used only once. Inline these so the getter reads directly, with the icon and caching behaviour unchanged.

Today the `Icons.Outlined.Sync` getter checks `_sync`, and when it is set it copies `_sync!!` into `vectorCalculated` and returns that. When it is not set, it makes `pathFillTypes` from `DefaultFillType` and `fillVar` from `SolidColor(Color.Black)`, and each is used exactly once, in the `addPath` call. None of these locals is read again, so they only make the reader trace a name back to where it is assigned. I return `_sync!!` directly and pass `DefaultFillType` and `SolidColor(Color.Black)` straight into `addPath` as `pathFillType` and `fill`.

Creating the `SolidColor` inside the call instead of about thirty lines earlier makes no difference, because nothing in between reads it, and the path nodes, builder arguments and stroke settings all stay as they are. The comments about the viewport and the fill-only drawing still hold. A test should pin down that the getter returns the same cached instance on a second call, and that the built vector still has one path with the default fill type, a solid black fill at alpha 1.0 and a null stroke.